When a drive mount succeeds but getting the server name or sending the success reply fails, the volume stays mounted with nothing referring to it, and the client believes the mount failed. Runtime exceptions that have no message are also silently dropped instead of logged. A failed mount should leave nothing mounted, and every such exception should be reported.

Right now the mount handler calls fsService.mount, and only then calls getServerName(node), writes the generic success Response to the pipe, and builds the volume info. If any of those later steps throws, the exception goes up to the outer catch and the node is never released. That leaks a mounted volume on a request the client sees as failed. I'll wrap everything after the mount in a try block. On any Exception it calls fsService.umount(node) and then rethrows the original, so the existing FileSystemException handling and its EACCES reply still apply. If the unmount itself throws a FileSystemException, I log it and don't let it hide the original error. Cleaning up here is better than doing it in the outer catch, because the outer catch has no reference to node.

Separately, logException currently skips exceptions whose message is null. That likely hides NullPointerExceptions, which often carry no message. Only the BLACKLIST prefix should suppress logging, so a null message now gets logged. Tests should check that umount is called when getServerName throws, that the original exception still propagates, and that a runtime exception with a null message is logged.